On the bookmarks tab, a job bookmarked without a recruiter email makes Apply buttons send the wrong address. The job with no email should apply with an empty address. Every other job should still apply with its own recruiter's address, not a neighbour's.

In JobBookmarks, the cursor loop fills parallel lists: job_title, formattedName, profileUrl and the rest. It adds to recruiterEmail only when column 11 is not null. So one null email makes recruiterEmail shorter, and from that point its indexes are shifted against the rows. Row 0 with no email would then pick up the next job's address, and a later row could read past the end of the list. I could skip the email per row, or look it up by some other key. But the adapter probably indexes all lists by position, so the simplest fix is to add "" for a null email so the lists stay aligned. I also close the cursor after the loop, since nothing closes it there now.

The test bookmarks a Cook job and nulls its recruiterEmail in Job_Bookmarks_Details. It then bookmarks a Java Developer job at Acme that keeps its email, and opens the dashboard tab. It clicks btnApply on row 0 and expects the "RecuiterEmail" extra to be "". It clicks btnApply on row 1 and expects "jobs@acme.example". That pins both the empty case and the alignment of the next row.